The sharing screen, and several sibling screens, call the AppCompat action bar, fragment transactions, the child fragment manager and the swipe-refresh view through single-letter methods such as `A`, `E`, `c`, `f`, `h`, `a`, `o` and `k`. Nobody can tell from reading these calls what they do. They probably also fail to build or link against the published AndroidX library.

The code should call those components by their documented public method names, with exactly the same behaviour as today:
- the same action bar setup and centered custom title,
- the same child screens opening and popping via the back stack,
- the same listener registration,
- the same refresh spinner handling.

Right now `SharingFragment` does its work through calls whose names carry no meaning. In the action bar setup it calls `A`, `E`, `C`, `z`, `x`, `y` and `v` in sequence. From the arguments I can tell what these do. They pass false, two transparent colour resources, false, false, true, and finally the `actionbar_centered_title` layout, after which `getCustomView()` is read back. That is clearly the usual sequence for hiding the title, icon and home indicator and showing a custom view.

The three listeners that open child screens follow one pattern. Each calls `c` with a container id, a fragment and a tag, then `f` with a tag, then `h`. That reads as add, add-to-back-stack, commit. `getChildFragmentManager().a(this)` in view setup and `.o(this)` in `onDestroy` are the back-stack listener registration and removal; the comment next to the registration says so. `mRefresher.k()` guards `setRefreshing(true)`, so it is the is-refreshing check.

The problem is that these names are unclear and, against the real AndroidX artifacts, probably do not resolve at all. Anyone maintaining this code has to guess.

I want a pure rename to the public API:
- On the action bar: `setDisplayShowTitleEnabled`, `setIcon`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`.
- On transactions: `add`, `addToBackStack` and `commit`.
- On the child fragment manager: `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`.
- On the refresher: `isRefreshing`.

I will keep call order and arguments exactly as they are. Wrapping these calls in a helper shared across fragments is tempting, because the action bar block is duplicated in `ConnectedPartnersFragment`, `CustomReminderFragment` and probably `AboutFragment`. I'd rather not mix a refactor into a rename, where any behaviour difference would be hard to spot.

The edge cases are about picking the right overload or variant for each call. For `h`, I pick `commit` rather than `commitAllowingStateLoss` or `commitNow`. That keeps the plain asynchronous commit, which the existing `addToBackStack` usage expects; `commitNow` cannot be combined with the back stack anyway. `add` with three arguments must be the container-id, fragment, tag overload, not a replace. `setIcon` and `setHomeAsUpIndicator` receive colour resource ids, which work as drawables here, so I keep the int overloads. The listener registration and removal must stay paired on the same child manager; otherwise a destroyed fragment would keep receiving callbacks.

The same rename has to happen wherever these calls appear. In `ConnectedPartnersFragment` it also covers `g()` becoming `getBackStackEntryCount()` inside `onBackStackChanged`. In `CustomReminderFragment` it adds `popBackStack` for `m`. In `AboutFragment` `beginTransaction` replaces `b`. Any remaining fragments that share the pattern still need a look, so no caller is left behind.

A test should pin down the following behaviour on the sharing screen:
- After setup, the action bar has no title or home affordance and its custom view is the centered title layout.
- Tapping a contact or the invite button adds the expected fragment under its class-name tag and pushes a back-stack entry named by that fragment's `TAG`. Back then pops it.
- The fragment is unregistered from back-stack changes after `onDestroy`.
- Starting a fetch while the spinner is already running does not call `setRefreshing` a second time.